Requests meant to be GETs go out as POSTs, because the code always opens the connection's output stream to write a body. Error responses in the 400–599 range that carry no body also crash the response reader instead of returning a result. Both should behave normally.

In writeBody I call con.outputStream unconditionally and serialize the trackable's value into it. HttpURLConnection treats a connection whose output stream is used as one with a body and silently switches a GET to POST, so the server sees the wrong method. I want doOutput to follow the request method, false for GET and true otherwise, set right before the stream is touched. With doOutput false, asking for the output stream probably throws; the surrounding try should absorb that for GETs, but I still need to check what its catch does. Skipping the write entirely for GET would be an option too, but tying doOutput to the method keeps the change small.

On the read side, for 400..599 I wrap con.errorStream in an InputStreamReader, and errorStream can be null when the server sends no error body, which throws. If it is null, I return sb.toString(), just as the non-2xx, non-error branch already does. Tests should check that a GET stays a GET on the wire, that POST bodies still arrive, and that an error status with an empty body returns a string rather than throwing.